The category app selection screen and a few neighbouring activities compile with a pile of IDE and compiler warnings. The causes are unnecessary non-null assertions on the list adapter, casts that repeat the type the view lookup already gives, stray semicolons, explicit `Unit` return types, throwaway locals used once, a duplicated assignment and a redundant `toString()`. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to how any screen behaves.

In the category selection activity, every member access on `listAdapter` goes through `!!`: in the category click handling, after loading installed apps, in the search watcher, in `filterApps`-style code, in `onBackPressed` and after the loop that updates each category in the database. Views are fetched in two forms. One is `findViewById<EditText>(ViewIds.edtSearch) as AppCompatEditText`. The other is `findViewById<CustomRecyclerView>(ViewIds.rvSelectedApp) as CustomRecyclerView`, where the cast simply repeats the type argument. `updateCategoryInDb` stores the database in a local `dbManager` only to call one DAO method on it. None of this is wrong at runtime. It is just noise the compiler flags.

Dropping `!!` is only legal if `listAdapter` is declared non-nullable. I need to check its declaration before touching the call sites. If it turns out to be nullable, the plain calls won't compile, and I would have to change the declaration too, probably to `lateinit`. The adapter is assigned in `setupRecyclerView` before the list is populated. That ordering is what makes a non-null field reasonable, but I'll confirm that no click path can reach the adapter earlier.

For the search box, I prefer `findViewById<AppCompatEditText>(...)` over dropping the cast to `EditText`. `setOnEditorActionListener`, `addTextChangedListener`, `text` and `setText` would all work on `EditText`. Keeping the AppCompat type argument, though, keeps the same runtime cast the old `as` performed, so a layout that didn't inflate an `AppCompatEditText` fails exactly as before. For the recycler view the cast is purely redundant and simply goes away. The one place in `setupSearchEditor` that reads the text via `findViewById<EditText>` already has no cast, so I leave it alone. I'm deliberately not rewriting `text.toString().length > 0` into something else here, to keep the change mechanical.

The same kind of cleanup belongs in the neighbouring activities. In `NotificationBatchActivity`:
- the `val that = this` alias becomes `this@NotificationBatchActivity`;
- `loadSelectedProfileIndex` assigns `lstProfileApps = ArrayList()` twice in a row, so one copy goes;
- single-use `database` locals get inlined;
- `Gson().toJson(appList).toString()` drops the `toString()`, since `toJson` already returns a String.

In `SplashActivity`, explicit `: Unit` returns go, one-shot `scope` locals are inlined into `CoroutineScope(Dispatchers.IO).launch`, and the `currentTimestamp` local is folded into the insert call. `ProfileEditActivity` loses trailing semicolons. Each of these produces the same value on the same thread, and in the same order except that folding `currentTimestamp` now fetches the DAO before building the `BatchTime`. Inlining the scope still creates a fresh scope per call, exactly as before, so the coroutine lifetime doesn't change.

The main edge case is ordering. In the category click path, the comment says the database write happens on the calling thread during search and on a background scope otherwise. Inlining `dbManager` keeps a single `getDatabase(this)` call at the same point, so that stays intact. In `deleteBatchTime`, the row must be deleted before `batchTimings.removeAt(pos)`, and the inlined call still runs first. Other files also change alongside these, so I'll rebuild the whole module rather than trust per-file reasoning.

There's no new behavior for a test to capture. What I want pinned down is that the warnings are gone and the screens act as before. On the category screen that means:
- typing a query filters and sorts selected-first;
- pressing back with text in the box clears it and restores the full list instead of leaving;
- toggling a category persists it and the list re-sorts.

For batch timings, adding and deleting entries should still update both the list and the stored rows. If UI or instrumentation tests exist for these flows, running them unchanged is the right check.